The toString helpers in our model classes mix calls that take the value first with calls that take the field name first. That is confusing and makes it easy to swap a label and a value. Every field should be added the same way, name then value, with the output unchanged.

ColorModel.toString builds its output with three different helper methods. addInt and addObject take the value first and the label second, and addBoolean takes the label first. Other toString methods already call the two-argument add with the name first, and some, like DebugPropertyValue and ImmutableStore, mix add and addInt in the same method. Because the order flips from call to call, a reader has to check each signature. A swapped pair may still compile and just print the wrong thing. I could keep the typed methods and make their order consistent. Since add(name, value) is already the common form, switching everything to it is simpler and matches the usual MoreObjects convention.

The labels and field order stay the same, and omitNullValues stays in place. I still need to confirm that add has int and boolean overloads, or accepts them boxed, and that it respects omitNullValues, so a null colorDesc is still left out. colorInt and isBorderNeeded are primitives, so they are never omitted. The same rewrite applies to HeaderModel, the Immutable* config classes, ViewState, StoreLinkModelImpl and the other callers. The separate addValue calls in ImmutableStation are a different helper, and I leave them alone. Once nothing uses the typed variants, they can probably be retired. A test should build a ColorModel with colorDesc null and then non-null. It should check that the field names, values and their order are as before, and that the null description is omitted.